The plan calendar screens build every day cell when they open, which can make them slow to appear. The day cells should be ready before any calendar is opened, so the plan calendars show quickly even on the first open.

In onCreate, MyApplication sets up app-wide helpers such as ToastUtil2.initToastHandler and BleSendCommandHelper.getInstance().init. Nothing in it prepares the plan calendars, so each one probably inflates its day cells itself when it is first shown. That would be the likely cause of any lag. The plan is to have DateAdapter keep a pool of item views and fill it once at startup, with a static initCalendarItemViews(Context), called next to the other one-time inits. I pass getApplicationContext() instead of an Activity context so the pooled views don't hold onto a screen that has closed.

A few things need care in DateAdapter. Views inflated with the application context may not pick up the activity's theme, so I need to check the cell styling. The pool must refill or fall back to inflating if it runs empty. And a view reused from the pool must be detached from its old parent before another calendar adds it. Startup does a little more work as a result, which should be measured. A test should check that the calendar shows the right days after it has been opened repeatedly.